The computed minimum pickup date for a store is sometimes wrong. Today's schedule is looked up for the wrong day, and the move to the next day's start has no effect. Customers can then be offered pickup times that don't match the store's real hours. The search should check today's schedule first, then start cleanly from the next day.

In `Store.minPickupDate`, the `when` picks today's schedule using `schedule?.scheduleFor(lowestDate)`, yet `todayStartOfDay` is computed just before it from `minimumDate`. `lowestDate` probably already includes the cooking offset, so it can fall on a different day than the one this branch means to check. Later, the line meant to move `lowestDate` to the next day's start calls `lowestDate.dayAfter!!.startOfDay` and throws the result away. The comment says "in place", but the following search never gets the new value, so it begins from a stale date.

I'll look up the schedule with `todayStartOfDay`. I'll also assign `lowestDate = todayStartOfDay.copy.dayAfter!!.startOfDay!!`, building it from a copy so the day-of-today value is left alone. That depends on `lowestDate` being a `var`, which I need to confirm. I'll also check whether `dayAfter` and `startOfDay` mutate their receiver, because that decides whether the `copy` is needed. Tests should cover a minimum that crosses midnight, a store closed today, and that the search starts at the next day's midnight.